When a user confirms "delivered" from the file-selection bottom sheet on the order detail screen, the bottom sheet stays open after the request finishes, whether it succeeds or fails. It should close once the server responds, so the user is not left looking at a stale sheet over the updated order, or over the error.

In confirmDeliveredWithFiles, the BottomSheetDialog comes in as a parameter named dialog. The confirmation listener's onConfirm also takes a parameter named dialog, of type DialogImp. Inside the request callbacks, onResponseSuccess and onResponseError, the name dialog therefore refers to the confirm dialog, not the bottom sheet. The isShowing/dismiss calls act on the wrong dialog, which is probably already closed, so the sheet is never dismissed.

The cleanest fix is to bind the bottom sheet to a final local with a distinct name at the top of the method and use it in both callbacks. I could instead rename the onConfirm parameter, but that parameter belongs to an override inside the listener, and a separate local makes the intent explicit without touching the listener. I keep the null check and the isShowing check, so a missing or already-closed sheet is still handled. A test should check that the bottom sheet passed in is dismissed on both a success response and an error response, and that the error path still reaches showLoadError.